Event rows in the station feed show the wrong day and month when the device is set to a time zone other than Singapore's. For example, an event at 07:00 on 1 February Singapore time appears as 31 January on a UTC device. Event dates should always be shown as the Singapore calendar day and month, whatever zone the phone uses, because the station's events happen in Singapore.

The event row (view type 15) fills the day-of-month and month TextViews, `item_feed_with_date_day_of_month` and `item_feed_month`, from the event's timestamp. The feed gives that timestamp with a +0800 offset, for example "2027-01-20T19:00:00+0800". The wrong dates suggest the formatting probably uses the device's default TimeZone and not Singapore's. An early-morning Singapore time then slips to the previous day in UTC or in zones further west, and on the first of a month it also shifts the month. The rendering code still needs a look to confirm exactly where the zone is picked up. The fix is to format with an explicit Asia/Singapore zone, not the JVM default. Keeping the offset parsed from the string would also work, but a fixed station zone is clearer and does not depend on how the offset was parsed.

The test needs to pin down the day-of-month boundary that is also a month boundary. I copy the sample data into a temp directory and rewrite the event's time to "2027-02-01T07:00:00+0800", which is still 31 January in UTC. Then I restart the test server on that copy, set the default TimeZone to UTC, and check that the row reads "1" and "February". The test must restore the original default zone in a finally block so other tests are not affected.